The share screen no longer fits the rest of the app. It still uses fragment, transaction and list calls with unclear names, and it imports helpers from packages that have since moved. Its style picker shows placeholder pictures instead of the two share styles, text and decorated. The text style is not tinted with the event's colour. The save and share buttons also appear to trigger each other's action. I want the screen to build against the current AndroidX APIs and package layout, show proper style previews, and have each button do what its label says.

Right now the activity holds its fragment manager as a `d0_2` and builds it with `createFragmentManager()`. In `showPage` it casts pages to `n_2` and builds an `androidx.fragment.app.a_2` transaction by hand. It walks `fragmentManager.c.i()`, calls `l` on each fragment, then calls `g(R.id.rootLayout, fragment, null, 1)` and `e(false)`. The intent is clear from the comments: remove every fragment the manager holds, add the selected page into `rootLayout`, and commit. But the names give no sense of the API, and they do not match what the rest of the app now uses. `EventPagerFragment` and `EventDetailActivity` are moving to plain `Fragment`, `AppCompatActivity` and the activity-result APIs, so this screen should follow.

The plan is to use `getSupportFragmentManager()`, `Fragment`, and `FragmentTransaction` from `beginTransaction()`. I will iterate `getFragments()`, call `remove` on each, `add` the page into `R.id.rootLayout` with a null tag, and `commit()`. That keeps the existing remove-all-then-add behaviour rather than switching to `replace`. `replace` only touches fragments in one container, and the comment says every fragment the manager holds goes into the transaction. The early return at the top of `showPage` stays, and `selectedIndex` is still set before the commit. I will keep the order where the manager is assigned before `showPage(0)`, because that call builds its transaction from the field.

The list setup has the same problem. `new LinearLayoutManager(0)` and `sizeRecyclerView.g(...)` become a `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` and `addItemDecoration`. The zero was probably meant as an orientation, and `RecyclerView.HORIZONTAL` is zero, so the strip should still scroll sideways. The imports follow the new package layout: `app.ui.adapter.SingleChoiceAdapter`, `app.observer.IndexedObserver` and `app.popup.PopupHolder`. `PopupHolder`'s static field is now `popup`, not `popupWindow`. The permission callback still dismisses it and clears it whatever the result.

The adapter in `app.ui.adapter` binds each item from a `SizeConfig`. It shows `iconRes` as a text overlay tinted via `setColorFilter(config.eventId)`, and `titleRes` as a decoration overlay. The event background sits underneath. So the placeholders `preview_image` and `test` become `share_style_list_1_text` for the card page and `share_style_list_2_decorate` for the frame page. `eventId` has to hold a colour, not an id, so I will fill it from `event.getHexIdValue()` instead of `event.intId()`. That is probably the event's text colour as an int, but I still need to check that before relying on the tint. The frame config sets no `iconRes`, so its text overlay stays hidden, and the card config sets no `titleRes`. The adapter handles both with its `!= 0` checks.

The save button currently passes 0 to `ShareSaveClickListener` and the share button passes 1. Going by what the listener does with its mode, these look crossed, so I will pass 1 for `btn_save` and 0 for `btn_share`. I still need to reread the listener to confirm which value saves and which shares before I swap them.

Tests should pin down a few things. After `onCreate`, exactly one fragment, the card page, is attached in `rootLayout`, and the preview container is sized 960 by 1080. Choosing the second style leaves only the frame fragment attached. Reselecting the current index changes nothing. The save button writes the image and the share button opens a share flow, not the reverse. The first list item shows the tinted text overlay with no decoration, and the second shows only the decoration.